The response and request serializers refer to their child serializers through a type called KSerializer2. The classes themselves implement KSerializer, so this reads as a second, parallel type. It is confusing and inconsistent with the interface they implement. Serializers such as MediaRequestsResponseSerializer should use the one KSerializer type throughout their child-serializer arrays, casts, and encode/decode calls. Serialization behaviour must stay exactly the same.

MediaRequestsResponseSerializer implements KSerializer, yet its a() method returns a KSerializer2[]. That array holds PageInfoResponseSerializer.INSTANCE and the element at index 1 of MediaRequestsResponse.childSerializers, in descriptor order. The decode path casts childSerializers[1].getValue() to KSerializer2 before passing it to compositeDecoder.w. The encode path does the same for output.r. The same pattern appears in CeremoniesResponseSerializer, ChangesResponseApiSerializer, ListsResponseSerializer, SearchCompanyResponseSerializer and RemoveItemsRequestSerializer. In ListsResponseSerializer it even reaches an untyped Object[] built as new KSerializer2[4]. I'm replacing every KSerializer2 with KSerializer: the return types, the array constructions and the casts. I'm not adding adapters or keeping both names, because a second alias would keep the split that makes this code hard to read.

The edit is type-only. Descriptor indices, field order, the seen-field bitmasks, passing the previous list back into decoding, and the order in which elements are written before the structure closes all stay as they are. Before removing the KSerializer2 declaration, I still need to check that KSerializer is the type these encoder and decoder methods accept, and that no other references to KSerializer2 remain in the serializers not yet touched. A round-trip test for each response should check that the JSON is unchanged, including the case where the list field is absent.